In the plan-info edit plugin, the duplicate-date check builds its set of existing update dates with a redundant cast to Set<Date>. The set already has that type. Remove the noise so the check reads cleanly, with behaviour unchanged. Clean up similar redundant casts in sibling plugins.

In PlInfoEdit, the handler queries tbo_plinfo_history rows for the current bill. It truncates each row's updatedate to the day with TcDateUtils.truncateDate and collects the results into a set. It then cancels the change if the picked "yyyy-MM-dd" date is already in that set. The collect call is wrapped in a (Set<Date>) cast. Because the stream is mapped to Date, Collectors.toSet() probably already yields Set<Date>, so the cast does nothing except hide a real type mismatch if one appeared later. I drop the cast rather than adding a suppression or an intermediate variable.

The lookup, the contains test, the cancel and the error notification stay exactly as they are. The same pattern shows up in ReqNoteEdit, a (List<Long>) cast on a collect, and in BuySettleTabEdit, a DynamicObjectCollection cast on getEntryEntity. I treat those the same way, provided the declared return types actually match, which is worth confirming. A test should show that picking an existing day is still rejected and that a new day is still accepted.